The main fragment wraps every lambda it hands to the handler (and to the unqualified post method) in an explicit Runnable cast. The casts add nothing: each call already takes a Runnable, so they only clutter the refresh, template-building, hot-item and topic-item code and make readers wonder whether some overload needs disambiguating. Please tidy these call sites so they read as plain lambdas. Nothing should change in behaviour: the refresh indicator, template rebuild, retries and item filling must run exactly when and on the thread they do now.

Right now every deferred UI action in this fragment goes through a call like handler.post((Runnable) () -> ...). That covers ending the pull-to-refresh in the success and error callbacks, calling getTemplate after the ad request (both on an unsuccessful entity and in onPostExecute), and filling hot and topic items from topAdList and specialAdList. Two spots in the special-ad request call an unqualified post((Runnable) () -> { }) with an empty body. The cast sits in front of each lambda, but the work inside is already main-thread UI work that the handler queues.

The cast is redundant because, as far as I know, the Android Handler has only one post method and it takes a Runnable. The lambda's target type comes from that parameter, so the cast adds no information. It probably crept in through copy and paste, or from a time when the call site was ambiguous. Either way it makes the code noisier and hints at an overload problem that doesn't exist for handler.

I'll drop the cast at each call site and keep the lambda bodies exactly as they are. Another option would be to convert the lambdas into method references. getTemplate, for example, could become this::getTemplate. I'd rather not here. The multi-statement bodies wouldn't convert cleanly, and mixing styles would make this tidy-up harder to review. A third option is a small helper that posts to the handler. That would add a new concept for no real gain. Stripping the cast is the smallest edit that leaves the semantics obviously unchanged.

The unqualified post needs a closer look than handler.post. I still need to check what it resolves to: a method on this class, on the base fragment or presenter, or something else in the project. If it has more than one overload whose parameter is a functional interface with a no-argument void method, the bare lambda could become ambiguous. In that case the cast was load-bearing and has to stay. If there's a single Runnable overload, removing the cast is fine. The empty lambdas at those two sites stay as they are. Whether they belong there is a separate question from this change.

Nothing else should need touching. Removing a cast doesn't change which method is called or what gets queued, so callers and other files are unaffected. The logic stays the same throughout:
- The null checks on tangramEngine, topAdList and specialAdList are unchanged.
- topAdList is still set to null on a failed response before finishRefresh is posted.
- buildTemplate(3) is still called with the same argument.
- The posting order around the timestamp and list assignments is unchanged.
I'll also scan the file for any remaining (Runnable) casts on lambdas, so the result is consistent and not partly converted.

There's no new behaviour to pin down, so the main check is that the module compiles. That compile is also what catches the overload ambiguity for the bare post. If there is a test around this fragment, it should confirm three things. Refreshing still ends the refresh indicator on success, on a failed or empty ad list, and on error. A failed advertisement fetch still falls back to getTemplate. Hot and topic items are filled only when the engine and the corresponding list are non-null. Running the existing suite and a quick manual pull-to-refresh should be enough to confirm nothing moved.